Two problems show up on the invoice detail screen around paying. When the user taps to continue to payment, the gateway page can open more than once, when one tap should open it exactly once. And when the screen comes back with a payment result, it can still show the invoice as unpaid because it reuses the invoice it already had. After a successful payment, the invoice should be shown as paid.

Right now the invoice load is sent only while `invoiceState` is `Result.Idle`. If the invoice is already cached, a screen opened with a payment result keeps the version from before the payment. My fix is to check `paymentSuccess.value` first: when it is non-null I send `InvoiceAction.RefreshInvoice(invoiceId)` through `EffectSend`. Otherwise the existing Idle-guarded `LoadInvoice` still runs. I prefer a refresh over resetting the state to Idle, because the payment result is exactly the signal that the cached data is stale.

The gateway problem comes from `context.openUrl(...)` being called directly in the composable body when `invoiceListState` is `Result.Success`. Every recomposition in that state fires it again. Wrapping the call in a `LaunchedEffect` keyed on `invoiceListState` runs it once per new success state, and a later payment url still opens. The test should wait a moment after the first started activity, drain all started activities, and assert there is exactly one, pointing at the gateway url. It should then start the detail screen with a payment result and wait for the paid state text to appear.